The generated fragment classes for the usage steps spell their argument keys ("page" and "layout") as raw strings in several places. If one spelling drifts from another, a fragment silently gets 0 for its page or layout, and inflation fails. The key names should be defined once and used everywhere.

Right now UsageStepViewFragment_ reads "page" and "layout" out of its arguments Bundle in injectFragmentArguments_. Its FragmentBuilder_ writes those same keys as literals in mPage and mLayout. UsageLastStepViewFragment_ does the same with "page", and its builder comment says it matches the key that newInstance writes. Nothing in the code ties these literals together. A typo or rename in one place would leave mLayout at 0, and the comment already says inflation fails in that case. I want named constants, M_PAGE_ARG and M_LAYOUT_ARG, referenced by both the reader and the writer.

Where these constants are declared and what value they hold still needs checking. Keeping the values equal to the current strings means any existing Bundles or newInstance callers keep working. The newInstance paths elsewhere probably should switch to the constants too, so there is a single source. A test should build each fragment through both newInstance and the builder and assert that mPage and mLayout come through non-zero.